The subscribe-and-pay screen holds the app-wide component in a field typed as me.jessyan.art.a.a.a_2 and reads the application context through an accessor named a(). Other screens and presenters in the app use the same component with the same opaque names. Nobody can tell what these are without opening the framework. The component should be referred to by a readable type name, and the application context by an accessor that says what it returns. This should happen consistently across the app, so the screens read alike and future edits do not rest on guessing.

In SubscribePayActivity, the appManager field is declared as me.jessyan.art.a.a.a_2. Its only use is in submitReservation. There, each of the three sourceType branches (0, 100 and 50) builds a HireRecordBean whose user code comes from DataHelper.getString(appManager.a(), "userCode"). Nothing at the call site says that a() yields the application context, or that a_2 is the app component. The names are simply unclear. The same opacity appears in LoginActivity, CommonPresenter, SubscribePresenter and NotificationMsgPresenter. The presenters use h() for the repository manager and c() for the error handler, and CommonPresenter and SubscribePresenter use b() for Gson.

The framework-wide rename is happening at the same moment: a_2 becomes me.jessyan.art.di.component.AppComponent, with application(), repositoryManager(), rxErrorHandler() and gson(), and d_2 becomes IView. So this file has to follow along or it will no longer compile. I keep the fully qualified type on the field rather than adding an import. The old declaration was written that way, and this keeps the change minimal; an import would be equally valid. In this file I only touch the field type and the three a() calls, all of which become application(). The record values, the request setup and the pendingRecord assignment stay as they are. That includes the hardcoded parklot codes and dates, which are a separate matter.

The rename has to be complete, so I still need to check how appManager is assigned elsewhere in this activity. That assignment probably goes through something like an ArtUtils accessor, and it must now produce an AppComponent. A stray reference to a_2 or a() anywhere would fail the build, so compiling the whole app is the first check. A behavioral test should confirm that submitting a reservation in each sourceType branch still puts the stored "userCode" into the record. It should also confirm that LoginActivity still prefills the saved code and password.